The map overlay's private helper is the only code that can read a geofence centre string ("lat,lng", optionally in parentheses). The new geofence chooser screen needs to read the same strings. Both places should share one parser with identical results so the overlay and the chooser never disagree about a fence's location.

Separately, the shared geo utilities load marker icon drawables and set marker anchors through calls with unclear names. Those should use the standard, readable library calls, with no change in behaviour.

Today `GeoFenceOverlay` holds a private `parseLatLng`. It returns null for a null string or one of three characters or fewer. It strips any parentheses, splits on the comma, and returns null only when both parts are shorter than three characters. Otherwise it builds a `LatLng` from the two doubles. Any exception, such as a missing comma or a non-numeric part, is printed and null comes back. The new `GeoFenceListFragment` imports `GeoUtils` and `LatLng` and probably needs the same parsing for the centres it hands to its listener. Copying the method there would let the two copies drift. Moving it into `GeoUtils` as a public static next to the other coordinate helpers gives one definition.

I move the body without edits, so the overlay's call in its geofence loop returns exactly what it did before. That call then goes through `GeoUtils`, and fences whose string gives null are still skipped. The comment about "24.71,5" parsing as 24.71, 5.0 travels with the method. Other callers of the overlay's private version, if any exist, would break. That is unlikely for a private method, but the build will confirm it.

While in `GeoUtils` I tidy two calls whose names are unclear. `createIconDescriptor` fetches its drawable via `c.g.e.a.f(...)`, and I use `ContextCompat.getDrawable`, adding the androidx import. The marker builder calls `m.E(0.5f, 0.5f)`, and I write that as `anchor(0.5f, 0.5f)`. The centring is unchanged. This matches the cleanup of `VehicleGeofenceFragment`.

A test should pin the parser's behaviour. It should cover these cases:
- "(24.7,46.6)" and "24.7,46.6" both parse.
- "24.71,5" gives 24.71, 5.0.
- Null, short strings and a string with no comma give null.
- A non-numeric part gives null rather than throwing.